The chart dialog test builds and drives Swing components straight from the JUnit thread. That breaks Swing's single-thread rule and can make the test flaky or hang. The whole scenario of showing the chart dialog, refreshing it and closing it should run on the event dispatch thread.

Today theDialogShowsTheChartAndRefreshesAndCloses sets the look and feel and then does everything on the test thread. It creates the ModelProvider, sets its DataSet with a PointRenderer, and opens, refreshes and closes the dialog. Swing components touched off the EDT can race with painting and layout. Other tests are being moved onto the EDT as well, partly through an onEdt rule in the test support class. This test stays a plain single-method case, so I keep it simple. The look-and-feel setup stays on the test thread. I move the body into a private static method and call it through SwingUtilities.invokeAndWait.

One thing to keep in mind: invokeAndWait wraps any assertion failure in an InvocationTargetException. The test still fails, but the message is less direct. That is acceptable here, because the method already declares throws Exception. If the dialog is modal, it probably needs a look to make sure it does not block the EDT forever. The test should still prove the dialog shows, refreshes and closes.